The empty placeholder values used as "nothing selected yet" markers, such as the empty contact in the phone-target screen, sit in a holder called Cards even though many of them have nothing to do with cards. Move the empty contact, like the project's other placeholders, into one clearly named shared place. The phone-target screen must behave exactly as it does today.

Right now `selectedContact` in `PhoneTargetBlock` starts as `Cards.emptyContact`. `buildItems` checks the incoming contact against that same value with `!=`. Only a different contact produces a `TargetRows.Contact.Row`, and a chosen contact wins over the typed phone number. The relay is seeded with a sentinel rather than null. The project already uses this pattern elsewhere: the order model's card and address subjects, the zero amount in `OverdueBlock`, the default user in analytics. So I keep the sentinel approach and only change where it lives. I point both the relay default and the comparison at the empty-account stub in the shared placeholder holder. The two must name the same object. If they disagreed, the default would render as a real contact row.

Edge case: the check uses equality, not identity. Any contact equal to the placeholder counts as "no contact", and that stays true. The import of the old holder in this file probably needs updating too, and other uses of `Cards.emptyContact` still need a look. A test should pin three things. The default state shows only the header and phone-based rows, with no contact row. Selecting a registered contact yields a contact row wired to `ContactSelectedHandler`. An unregistered contact routes to `UnavailableContactHandler`.